The use-credits amount overlay has to keep showing its "change_amount_error" message, with the cart subtotal as a localized currency amount, when the entered credit is more than the subtotal. Right now the subtotal's type no longer matches what the currency formatter accepts.

When checkCartAmount is set, the overlay parses the input, with any comma turned into a dot, multiplies it by 100 and compares it against coreModule.cartSubtotalValue. If the input is larger, it builds the error text by passing cartSubtotalValue straight into CurrencyUtils.getFormattedLocalizedCurrency along with the brand currency and the country's currency settings. Probably either the subtotal's type or the formatter's parameter type is changing elsewhere, so that call no longer lines up.

The smallest fix is to convert the subtotal with toDouble() at the call site. That is simpler than overloading the formatter or changing cartSubtotalValue back, and the comparison right above it already works in doubles. The comparison itself probably still compiles, since Kotlin compares mixed numeric types, but it needs a look. Other callers that pass cartSubtotalValue to the formatter likely need the same conversion. A test should check that an input above the subtotal produces the error text containing the correctly formatted amount.